In the brand list filter, reopening the panel with a brand already selected does not reliably return to that selection. If the selected value is in the first group, the value panel stays closed. If the group's key is longer than one character, the selection is not found at all, and the list neither scrolls to it nor opens the value panel. Whenever a value is selected, the filter should scroll to its group and open the value panel, whichever group it is in.

Right now findSelectedItem walks the view item list. For each group whose values contain a selection (childIndex >= 0), it looks for a letter whose key equals the group key. The letters come from getKey() and are single characters, so a multi-character group key never matches. The method also returns 0 both when nothing is found and when the match is the first group. The caller then checks itemIndex > 0 before calling dispatchResult, so a selection in the first group never opens the value panel.

The letters are built in the same order as the view item list, and letter.index is the adapter position of each group. So I can count the position as I iterate, in keyIndex, and match on letter.index == keyIndex instead of comparing key text. That avoids guessing how a key gets shortened to a letter. Comparing something like the first character of the key would still be fragile. I still use letter.index for moveToPosition and for the return value. For "nothing selected" I return -1, and the caller changes to itemIndex >= 0, so position 0 counts as a real selection.

One thing needs checking: whether getLetters builds exactly one letter per group, in order. If it merges groups or skips some, positions with no letter would go unmatched, and I'd want to verify that. Tests should cover a selection in the first group (the list scrolls and dispatchResult runs), a selection under a multi-character key, and no selection (no dispatch, returns -1).